When a screen opens an editing screen on top of itself, for example creating a group from the groups list, the list underneath does not refresh after the save. Screens only hear bus events while they are in the foreground, so the events the save brings are lost. Screens should stay subscribed from creation until they are destroyed, so lists below an editor are up to date when the user comes back.

Today BootstrapActivity registers on EventBus in onCreate so services can answer from cache during creation. It then drops off in onPause and back on in onResume, and the `listening` flag guards against double registration. As a result, while another activity covers a screen, its @Subscribe methods miss every event. A list under GroupSingleCreateActivity never sees the change that screen's save produces. Re-fetching in onResume would be the other fix, but every screen would need its own reload code, and the update might come too late. Instead I register once in onCreate and unregister once in onDestroy. That pairing is symmetric, so the flag and the onResume/onPause overrides can go. The class doc needs updating to say this.

One edge case: a paused or stopped screen may now update views that are not visible. That is acceptable for list refreshes. I should probably check that no subclass relies on events being silenced while paused. The test should build the activity with create() only, post an event, run it through start, resume, pause and stop, and post again. Both events must arrive. After destroy, a third event must not arrive.